Views forget some of what the project file holds for them. The placements of OLE objects shown in a view, the other placement records, the view's raw data and its GUID are not kept anywhere on the view. Embedded objects therefore cannot be tied to the view that shows them, and that information can be lost when the project is written back. Views should keep all of it as read.

Right now View holds only plain settings such as parentProject, sheetWidth, highlightFilter and highlightFilterIndex. It has nowhere to keep a view's object placements or its raw source data. ViewLoader reads the calendar uid from entry 574619691 and passes it to setInternalGuid. I want that value stored on the view as a CalendarUid through its own getter and setter, so I'll add getGuidValue and setGuidValue and point the loader at them. The new OleObject type carries a view uid and a View reference. That only pays off if the view can list the placements that point back at those objects.

I'll keep the new accessors package-private and final so the public API doesn't grow. The two placement lists are final and created up front, so they are never null. OLE placements go in one list and everything else in another. That lets the OLE ones be matched to objects by oleObjectId, while unknown kinds are still kept for writing back. sourceData and guidValue stay null until something is read, so writers must check for that. A test should load a view with an embedded object and check three things: a placement's oleObjectId resolves through OleObjectCollection.findById, the GUID is set, and the extra placements come back unchanged after a save.